My own check-ins lose information when they are uploaded. Once the two-way sync sends a location history to the server, the check-ins arrive without their trail mileage and other fix details. Worse, a check-in I delete from my user page does not stay deleted on the server after the next sync, and it can come back. I want each uploaded check-in to carry everything the phone recorded: mileage, satellites, provider, zlfo and its deleted state. A deletion should sync as a deletion, and my page should keep showing the check-ins with their trail mileage.

When UserLocationHistoryListWrapper builds a history for upload, it joins crumbs_map to crumbs. For each row it fills only id, version, late6, lone6, eleme2, time, speed, bearing and accuracym. The crumbs table keeps more than that: mainlinemileagee5, satellites, provider, zlfo and deleted. None of these reach the Crumb object that goes to the server. So the server's copy of a check-in probably has no mileage and no deleted flag.

That explains both symptoms. When I delete a check-in, the local row gets a new version with deleted set. The upload then rebuilds the crumb from that row but leaves deleted at its default. The server stores the crumb as live. The next download probably brings it back, or at least the server and the phone disagree. Mileage goes missing the same way.

One option is to have the server recompute mileage, or to treat deletions as a separate path. But the data is already in the row the query reads, and the Crumb type has fields for all of it. The simplest fix is to select the extra columns and copy them into the Crumb. Deleted goes through setDeleted. Mileage and zlfo are set directly along with their IsSet flags. Per-trail mileages are loaded through MileageWrapper.read for the crumb's id and version, so they match the exact version being uploaded.

Satellites can be NULL for fixes that never reported it. I should only set that value and its IsSet flag when the column is not null, so an unknown count is not sent as zero. Provider is a string and can be copied as is. Mainline mileage and zlfo are read as ints. I still need to check how a crumb recorded with no selected trail stores its mileage, and make sure the value that gets sent in that case is harmless.

The fragment test has to exercise the mileage path for real. That means choosing a trail first: putting SELECTED_TRAIL into the shared preferences and running an initial sync through DetailPages so the trail data exists. The GPS fixes also have to move from longitude -121.25 and latitudes 47.5, 47.51 and 47.52 to a point beside that trail: longitude -121.78 and latitudes 46.82, 46.83 and 46.84. Otherwise the check-ins get no meaningful mileage. The test also needs an import for Crumb so it can inspect the server's crumbs.

The test should pin down several things. First, both rows on my page contain " Trail mi " once the check-ins are uploaded. Second, after I delete the newer one through the popup menu and force another sync, the deleted crumb reaches version 2 with dirty cleared. Third, after settling, every crumb in the server's stored history has a deleted flag that is true exactly for the deleted id and false for the rest. Fourth, the page still lists exactly one check-in, so the sync did not bring the deleted one back. The existing check that sharing with nobody writes no further check-in stays in place after these assertions.